When the system kills the app while the Apps or Device category detail screen is open, the screen has to come back with its tabbed pager showing once the user returns. Nothing in the tests checks this today, so a change to how that screen saves or restores its state could quietly leave users with an empty screen. I want a test covering both categories so that this restore path is held in place.

FileCategoryDetailActivity is started with an intent whose "put_object" extra holds a MainCategoryModel, and the category type picks which tabs the screen shows. The tests here never rebuild that screen from a saved state, so a restore that loses the pager would go unnoticed. I'm adding a small helper that builds the activity for a given type, using setup() for a fresh launch or setup(state) when it gets a saved Bundle. It then idles the main looper so posted work, probably the tab or fragment setup, runs before anyone looks at the views. The icon passed to the model doesn't matter to the screen, so any drawable will do, and ic_vector_download is fine.

I'm not calling recreate() on the controller. A fresh ActivityController given only the saved Bundle and the original intent is closer to what a killed process leaves behind. It isn't a full picture, though, because static state survives inside the test JVM. The test loops over Apps and Device. Each pass saves state from a fresh screen, rebuilds a second activity from it and asserts that R.id.viewpager is VISIBLE. The type's name goes in the assert message so a failure shows which category broke. If other categories can also restore their own way, they may deserve the same check later.